SubscriptionCoursesFragment, which shows subscription courses in tabs, is written against helpers and aliases with unclear names: a view-lookup helper under a payment SDK package, a pager adapter base and fragment manager type named g0_2 and b0_2, and calls such as Q4, P3, b0, and single-letter listener methods on ViewPager and TabLayout. This makes the fragment hard to read, review and build against the real AndroidX, Material and Kotlin libraries. It should use the standard public APIs, like the sibling course fragments, and behave exactly as it does today.

Today onCreateView inflates fragment_subscription_courses_layout and looks up no_data_layout, tab_layout and view_pager through e_2.m. It bails out if any is missing and wraps the no-data view with a NoDataBinding from a viewbinding package. The empty state hides the pager and tabs with setVisibility(8), shows the no-data container with setVisibility(0), and sets the no_sub_courses string through P3().getResources(). onViewCreated builds a SubscriptionPagerAdapter from b0(). It links tabs and pager with setupWithViewPager and also with ViewPager.b and TabLayout.a. The adapter extends g0_2, takes a b0_2 manager, and hands each page its bundle through Q4.

The trouble is not the logic but the names. Each of these is probably a standard call under a name that says nothing. The call sites tell me what they are: e_2.m(view, id) returning a nullable child view is findChildViewById, b0() passed to a pager adapter is the child fragment manager, Q4(bundle) on a new fragment is setArguments, and P3() used only to reach resources is most likely requireActivity. The b and a calls that take a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener can only be addOnPageChangeListener and addOnTabSelectedListener. Intrinsics comes from a runtime package and should be kotlin.jvm.internal.Intrinsics.

I'm keeping this a one-for-one rename and not restructuring. The code does suggest other paths, such as a generated binding class for the whole layout, or moving to ViewPager2 with FragmentStateAdapter. Either would change lifecycle and state-restore behavior in a change meant to be pure cleanup. So the firstChild, secondChild and thirdChild slots, the literal visibility values, and the 1 passed to super(fragmentManager, 1) all stay as they are. That 1 is the resume-only-current-fragment behavior, and changing it would change page lifecycles. The checkNotNull on the manager also stays.

The risky points are the guesses. If b0() were the parent manager rather than getChildFragmentManager(), nested pages would be owned by a different manager and could leak or duplicate on rotation. So I should confirm against BaseFragment and the sibling YoutubeClassFragment, which gets the same rewrite. P3() becoming requireActivity() throws when the fragment is detached, so the empty-state path should only run while attached. The early-return path, when a child view is missing, must still report the right id through i. Position 0 must stay AllCoursesFragment and later positions CourseFragment with the tab title, each still getting the bundle with course_subscription set to true.

Other things move with this. BaseFragment now needs an explicit import from base. NoDataBinding moves to app.ui.binding, so I have to check that its container and thirdChild accessors are unchanged there. The adapter's overridden count, title and item methods probably carry the same opaque names as in CourseStackFragment, where c, e and q become getCount, getPageTitle and getItem, so I need to check them here too. CourseStackFragment and YoutubeClassFragment go through the same conversion, and the remaining files that use e_2, g0_2 or Q4 still need a look.

A test should check behavior, not names. Inflating the fragment with no categories should hide the tabs and pager and show the no_sub_courses text. With categories, the adapter's count should match its titles, item 0 should be an AllCoursesFragment, and every item's arguments should include course_subscription set to true. Selecting a tab should move the pager, and swiping the pager should move the selected tab.